The view model behind the failed-payment result screen is named AppConfig and lives in app.model, so it reads like general app configuration. In fact it only holds the fail screen's state: the label, and the retry priority that controls whether retry is allowed. It should be named and packaged as what it is, so readers of the fail screen and its binding aren't misled.

Today FailFragment is typed as BaseBindingFragment<AppConfig, FailResultBinding>, and FailResultBinding keeps a public resultModel of type AppConfig. The binding casts the fragment's view model to AppConfig. It does this when the retry path decrements priority and pops the back stack, and it also reads resultModel into an AppConfig local to build the max-attempts message. The class extends BaseViewModel and holds only label and priority, so the AppConfig name and the app.model package are misleading. I'm renaming and moving it to fail.FailViewModel instead of leaving a type alias or keeping both classes, because a second name for the same thing would keep the confusion alive.

The change is purely mechanical. In the binding it covers the import, the field type, the cast and the local variable type. In FailFragment it covers the generic parameter, the setViewModel cast, the resultModel assignment, and the priority = 0 path taken when showTryAgain is false. Behavior must not move, so the retry decrement and the message logic stay as they are. Other references to app.model.AppConfig elsewhere probably exist, for example in the ServiceResolver wiring, and still need a look. A test should check that retry still decrements priority and pops the back stack, and that showTryAgain=false hides the button and zeroes priority.